Calls to the CWS backend misbehave. JSON request bodies that contain non-ASCII characters, such as accented names, are not sent as UTF-8, so that text reaches the server garbled. Several replies are also misread. A call that succeeded can be treated as an error, and a failed one as a success, depending on how the server reports "no error". Requests should carry UTF-8 text intact, and every call should read the server's error field the same way, so that success and failure are reported correctly.

The POST helper builds its body with a StringEntity from the JSON text alone. That constructor probably falls back to a Latin-1 default, so non-ASCII characters are mangled even though the header says application/json. Passing HTTP.UTF_8 fixes this. The sibling v1 client and the Boundless client need the same change, and the v1 query string should form-encode each pair in UTF-8 rather than paste in pair.toString(). The bigger bug is how errorMessage is checked. The session call compares it with == against "null", and the conf and badge reads use !=. These are reference comparisons, so they depend on string interning. A server string from getString is probably never the literal, so a successful login finds no session_id, and the reads treat every reply as failed unless the message is empty. I switch these to equals. I could have written a helper for the check, but the call sites are few, so fixing them where they are keeps the change small.

Success should mean an empty message or the text "null". The badge-submission call accepts only empty or Java null, so I add "null" there to match the others. The v1 check on "error" uses != and gets the same fix. Tests should pin down three things: a login reply whose errorMessage is "null" yields a session_id, a reply carrying a real message is treated as failure, and a POST body with accented text arrives at the server as UTF-8.